The captcha screen does not follow the current project layout. It still looks up its views through an outdated resource-id holder on R. It also uses screen helpers from a package that is no longer where that class lives, and calls a density-conversion method under its old name. I want it to build, consistent with the ad activities that are being moved to the same conventions, so the captcha flow keeps working.

CaptchaActivity finds its refresh container, web view and root layout through R.ViewIds. It imports ScreenUtils from app.util6 and calls ScreenUtils.dp2px when sizing the root to the screen width minus 60dp. The sibling activities, PageAdActivity and RewardPopAdActivity, and the NativeAdLoader are moving to R.id and app.util2.ScreenUtils, whose conversion method is dpToPx. So the captcha screen is probably the odd one out and will fail to resolve those symbols. I can't keep the old names through an alias or wrapper without reintroducing the stale package. The simplest route is to follow the same convention everywhere: switch the import to app.util2, use R.id for refresh_container, web_view and root, and call dpToPx with the same 60.0F argument. That way the computed size stays as it is.

Nothing else in the file's behaviour should change. The click listener, the JsBridge setup and the layout-params fallback to RelativeLayout.LayoutParams with WRAP_CONTENT all stay. I still need to check that the layout file actually declares ids named refresh_container, web_view and root, and that dpToPx takes a Context and a float and returns an int like the old method. There is little logic worth testing here. A build plus opening the captcha screen and confirming the root width equals screen width minus 60dp in pixels is enough.